The notice list screen's data loading builds a map of request parameters holding the token, but nothing ever uses it. The URL already carries the token in its query string. This dead setup should go, so the loading code is easier to read and no one mistakes it for the real request.

In initData, a HashMap called params is filled with the token from Utils.getToken(). Then the code builds a separate url string, "article/articles?token=" plus the same token. Only url is passed to RequestClient.getApiInstance().getMessage, so params is built and then dropped. The HashMap and Map imports exist only for it. I'll delete the map and both imports. I won't switch to a params-based call instead: getMessage takes a single url here, and changing how the API is called is a separate decision from tidying this up.

The request itself doesn't change. The url, the compose with the exception scheduler and the observer all stay as they are. Utils.getToken() will now be called once instead of twice, which is harmless for a plain getter. I should confirm nothing else in the file uses Map or HashMap before dropping the imports. A test should check that the list still loads with the same URL and token query.